In the feed response parser, the local variable that holds the parsed gold items is named `hasReadItem`. It holds whatever `parseNewsGoldItems` returns, so the name misleads anyone reading or changing the parsing. Rename it so it says what it holds. Behaviour must not change.

When the response has "data", the parser reads `resetUpCount`, `total` (default 0), the news list, and the gold items from `NewsJsonUtil.parseNewsGoldItems`, then builds a `FeedResponse`. The gold items go into a local called `hasReadItem`. That name sounds like a flag or a single "already read" entry, yet the value is an `ArrayList<NewsGoldItem>` passed as the third constructor argument. Someone following the code could easily mistake it for read-state tracking.

I'll rename the local to `goldItems` and pass it to the constructor in the same position. Nothing else needs to change: the variable is local to this branch, and the no-"data" path and its comment stay as they are. No behaviour changes, so no new test is needed. Existing parser tests, if there are any, should still show that gold items land in the response.